Two problems in the service. New auto power-on/off schedules received by the service are never applied, because the change check never detects a difference. Also, asking for the small floating camera window more than once tries to attach it again. Schedules should update when they change, and repeated requests should return the existing window.

In the settings handler, isPowerSettingChanged receives powerOnSettingsNew and powerOffSettingsNew for both the new and the current arguments. A value compared with itself never differs, so the branch that assigns mPowerManager's autoOnSettings and autoOffSettings probably never runs. The fix is to pass the manager's current autoOnSettings and autoOffSettings as the second pair. That keeps the assignment guarded and avoids reapplying identical schedules. If the power manager can be null at this point, the !! would throw. The assignment just below already uses mPowerManager!!, so this adds no new risk there.

In the floating window creation, params is filled in inside a branch. setParams and windowManager.addView run after that branch closes, so they run every time. When the window already exists and is attached, adding it again will probably fail. I'm moving both calls inside the branch so only the path that sets up params attaches the view. The success log and the return of mCameraWindow stay common to both paths. Tests should check two things. A changed schedule should reach the power manager, and an unchanged one should not. A second call to create the small window should not attach the view again.